Log parsing and writing in LogManager has several faults. Old parse output is never cleared before reuse. The small-log size cap never triggers. Decoded log files leave their streams open. The shared time formatter is used unsynchronized across threads, so timestamps can come out garbled. Each should behave correctly.

The parse routine checks whether the parse directory exists and, if so, calls deleteOnExit on it. That only schedules deletion when the JVM exits, so stale decoded files from earlier runs stay in place and get mixed with new output. I'll delete the directory right away with FileUtils.delete before mkdirs. I still need to confirm that this helper handles a non-empty directory. The smallLog cutoff compares totalSize against 1024 * 3 * 1024, but nothing ever increases totalSize, so the break never happens. I'll add each file's length once it passes the check. The input and output streams passed to decodeStream are never closed, so file handles leak with every file. A finally block that closes is and then os, nested so os still closes if is.close throws, fixes that.

In the logging path, timeFormat is a shared formatter and is called from many threads. If it is a SimpleDateFormat, which is probably the case, it is not thread-safe. I'll format inside a synchronized block on it, which is cheaper than allocating a new formatter for every call. Tests should check three things: a rerun leaves no stale files in the parse directory, smallLog stops after roughly 3 MB of input, and concurrent log calls produce valid timestamps.